After the XML schema classes are regenerated, the hand-maintained document interfaces still refer to the old type handles. ThirdPartyDocument and its nested ThirdParty element type probably fail on first use, because resolveHandle gets handle strings that the compiled type system no longer holds. Every Factory method depends on those type fields. The interfaces need to match the current schema type system again.

In ThirdPartyDocument, the static type field resolves "thirdparty05d0doctype" through XmlBeans.typeSystemForClassLoader, using the interface's class loader and the system name sB18EAF7890ECDA16252550E10F656C83. The nested ThirdParty interface resolves "thirdparty4875elemtype" the same way. The schema compile has now produced different handle suffixes under the same system name, so these lookups probably come back empty. The Javadoc already says the handle must exist in the named type system for the factories to work. The fix is to change both handle strings to "thirdpartybfe8doctype" and "thirdparty3f23elemtype". The system name, getThirdParty, and everything else in the interfaces stay as they are.

I am only changing the handle literals. I am not resolving by QName or loading the type some other way, because every sibling interface uses the same field pattern and the Factory methods read that field directly. A different lookup in one file would make it inconsistent with the rest. The same handle swap is needed in DCISTypeDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the other document interfaces that use this type system. I still need to check the remaining nested element types. A test should load each interface's type field and assert that it is non-null, then parse a small ThirdParty document through the Factory.